The two large rain forest tree generators decide whether there is room by looking at fixed spots near the world origin, not at spots next to the tree being grown. A tree far from the origin therefore ignores what is actually in its way. They should check around their own trunk, and the tests should prove that a block there stops them.

Today the refusal test has to set up stone at (0, 4, 0) and (-2, 4, 2) before it starts, because the large rain forest generators (indices 2 and 3 in generators()) look at those fixed positions for room. With those filled, the generators also refuse the stone ground. The blocked half of the loop then skips i == 2 and i == 3 entirely, so nothing checks that these two generators notice an obstacle where they grow. The cause is probably that the room check in those generators uses the offsets as absolute coordinates and leaves out the tree's x, y and z. I want to fix that in the generators so the offsets are relative: y + 4 over the trunk for one, and x - 2, y + 4, z + 2 for the other.

For the test, I drop the fixed origin stones. The stone ground alone should now make all generators refuse. For the blocked case, I put a stone at x, 68, 40 for index 2 and at x - 2, 68, 42 for index 3, with the tree planted at x, 64, 40. The others keep their existing block at height 66. Each generator should return false and leave no leaves at x, 40.